Several small faults in the client utilities need fixing and pinning with tests. A search whose criteria open with a bracket and a NOT should send the bracket, NOT, field, operator, value and closing bracket each as its own word. A group's field rights should be held separately for each defect type. A number field should let the user type a value in its range digit by digit, and a leading minus sign. Tracing an exception before the trace file is open should not throw.

The NumberField document clamps after every keystroke. In a field limited to 10 to 99, typing "1" gives 1, which is below m_min, so the text becomes 10 at once, and the next digit pushes it past m_max. A lone "-" fails to parse, and the NumberFormatException handler puts m_min in its place, so a signed value cannot be started. I will clamp a value only when more digits cannot bring it into range: below m_min only when it is negative, above m_max only when it is positive. A lone "+" or "-" is left as typed. Parsing still runs on every insert, so other text still falls back to m_min.

The other three faults probably sit in SearchFilter, GroupObject and PhTrace, and I still need to confirm their causes there. A criteria string starting with "(" and a true NOT should produce "(,NOT,id2,=,x,)". Setting rights for field 5 under defect types 1 and 2 must keep both, and an unset type must report 0. PhTrace.trace with a null traceOutput matters more now, because the new commsFailed path in PhDTFrame traces before it warns the user, and an exception there would hide the warning.

Each test pins one behaviour. The number test types "1" then "5" to get 15 in 10 to 99, and "-" then "7" to get -7 in -50 to 50. The trace test sets the static traceOutput to null through reflection and restores it in a finally block, so later tests keep their output.